When several push notifications are showing, tapping any of them opens whatever the newest notification points to, not the item that notification was about. Each notification should open its own chat, invite or item, so users land on the right content.

In FCMMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their Intent plus request code, and extras do not count toward that match. So every notification shares one PendingIntent, and each new message overwrites its extras. Whichever notification the user taps, it carries the most recent payload. The fix is to give each notification its own request code, so the PendingIntents stay separate and each keeps its own extras. I keep FLAG_UPDATE_CURRENT. It is harmless here and still refreshes extras if two codes ever collide.

I use (int) System.currentTimeMillis() for the request code. That avoids threading an id through this method. The cast truncates, but the value only has to differ between posts, not be meaningful. Two messages handled in the same millisecond would still share one PendingIntent, and that is rare enough to accept. A notification id would be a cleaner key, and I should check how notify() ids are chosen here in case they already line up. A test should post two notifications with different extras, tap the older one, and check that it delivers its own extras.